The text-change handler measures the collection name field with measure specs built from a raw mode value of 0. That mode is `MeasureSpec.UNSPECIFIED`, but readers have to learn this from a comment. I want these measure calls to state their mode by name, so the intent is plain from the code itself and matches the named-mode style being adopted elsewhere. Measurement results must not change.

In `IDxObjectShape50S0100000_4_I1`, two branches of the text-change path measure a view before reading `getMeasuredWidth`. In the `collectionsFragment` branch, `ViewFinder.A0C(collectionsFragment.A0N)` is measured and its width is capped against `ArrayUtils.A06(collectionsFragment.A0M)` with `Math.min`. In the `CollectionNameController` branch, `A02` is measured and then compared against `A00`. Both build their specs with `makeMeasureSpec(0, 0)`. A comment explains that 0 is the unspecified mode. The literal is correct but opaque, and a reader has to check the framework constants to trust it.

I'm replacing the literal mode with `View.MeasureSpec.UNSPECIFIED` in all four spec arguments. The size stays 0, which the framework ignores for this mode. The constant's value is 0, so behaviour is identical and the ordering of measure before `getMeasuredWidth` is untouched. I'm leaving the explanatory comments in place, because they also explain why measuring must come first. Related code in other files gets the same treatment, including `Integer.MIN_VALUE` becoming `AT_MOST`, so the style stays consistent. No test should see any difference. At most, a test could confirm that the measured width still equals the field's natural width and that the `min` cap and the `A00` minimum still behave as before.